When a group's function panel opens the task function, the task list does not reliably come up as the normal unfinished-task list. The panel puts its own catalog id for the function (40003) under the "Type" extra, and the task list reads that same extra as its choice of which list to show. So a panel launch ends up with a meaningless list type. Opening from the panel should show the group's unfinished tasks under the unfinished-task title. Switching to the finished list from inside the app must keep working.

Right now TaskListActivity's onCreate reads "Type" from the extras into type, and its own start(context, type, groupId) helper writes the list type under "Type" too. A comment there even notes that "Type" is also the key a group's function panel puts. The panel launches with "Type" set to the function id 40003, plus groupId, Origin and OriginType. The activity treats 40003 as a list type when it expects something like 0 for unfinished or 1 for finished. What the list and title then show is probably undefined. The two meanings of one key collide.

I could special-case 40003 in the activity and map it to 0. That ties the activity to catalog ids, though, and breaks again if the id changes. I could also change what the panel sends, but that launch path is probably shared across many functions, so I'd rather not touch it. The cleaner fix is to give the activity its own key. start() writes "type" in lowercase, and onCreate reads only "type". Bundle keys are case-sensitive, so the panel's "Type" is simply ignored. type then stays at its default of 0, the unfinished list, which is the right default for a panel launch. groupId is still read the same way. Anything else in the project that starts this activity by putting "Type" directly, rather than going through start(), still needs a look, because it would now silently get the unfinished list.

The tests should build the intent the way the panel does, with "Type" set to 40003 and no list-type extra. They should then assert that the toolbar title equals the unfinished_task string and that both saved tasks are listed. The finished list should no longer come from a hand-built intent. Instead the test calls TaskListActivity.start(list, 1, groupId), takes the next started activity from the shadow, and checks that the finished task shows up there. That pins the round trip through the new key.